The class notice test repeats, inline, the steps for checking that a share tap on a detail screen whose data never loaded opens no share dialog. Other detail screens (appreciation content, course detail, Mandarin result) need the same check. Every screen should get it as one shared, reusable check, so the behaviour is pinned down the same way everywhere.

Right now aNoticeWithItsPicturesFullScreenAndShare wraps its own block in Outage.during for "ClassNoticeDetail". The block builds a NoticeDetial_activity, awaits answers, clicks img_share, runs pending fragment transactions and asserts that there is no "share" fragment. I want the same check for ClassicDetail, StudyCourse and the Mandarin result screen. Copying those lines into each test would leave several copies to keep in sync. So I'm moving the check into TestBackend as sharesNothingUnloaded(intent, method). It takes the intent the test already has and builds the activity from the intent's component class name, so one helper covers every screen without a type parameter. A bad class name becomes an AssertionError.

Here ClassTest keeps its intent with id "N1" and calls the helper with "ClassNoticeDetail". That leaves Outage and assertNull unused, so both imports go. The rest of the test still builds a fresh activity once the outage ends and checks the loaded content. That second build matters: the helper has to leave nothing behind that affects the normal load.